This photo gallery activity no longer builds against the project's current support library and shared helpers, and the other gallery activities have the same problem. It refers to a parent helper type, a theme lookup and a dialog builder API that the rest of the code no longer offers. It should compile again and behave as before. The storage-permission explanation should show its message with clear OK and Cancel buttons, and the activity theme should still be resolved once.

The activity keeps a static parentHelper typed as AndromoActivity.ParentHelper. It builds its permission rationale dialog with short, unclear calls on android.support.v7.app.c.a: .b(titleText) appears to set the message, .a(listener) and .b(listener) attach btnDialogOnClick to two buttons, and .a() creates the dialog. In onCreate-style setup it fills themeIndex from ThemeResolver.getThemeIndex when the field is still -1. The sibling gallery activities are moving to AndromoActivity.ParentNavigationHelper, the standard AlertDialog.Builder and ThemeResolver.getThemeResId, so I'll align this file with them rather than keep a one-off form.

For the dialog, the named builder needs explicit button labels. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both keep the same btnDialogOnClick listener, which probably decides what to do from the button it is given, so the order matters. The theme call now returns a resource id but still lands in themeIndex. I need to check that later uses of that field expect a resource id, and that -1 still works as the "not resolved" value. A test should check that the dialog shows titleText with OK and Cancel, that each button reaches the listener as the matching button, and that the theme is looked up only while themeIndex is -1.